The Hilt base class for the requested-orders fragment calls its helper utilities through names that say nothing about what they do: FragmentComponentManager.valueOf, clG_ and clH_, Preconditions.getEntries, FragmentGetContextFix.DeleteMessageAction, UnsafeCasts.values and DefaultViewModelFactories.valueOf. Reading onAttach, context setup, inflater cloning, injection or the view-model factory path means guessing what each call does. The sibling Hilt fragment bases are being moved to descriptive helper names at the same time. This class should use those same names so all the fragment bases read consistently, while its behavior stays exactly as it is today.

Right now Hilt_RequestedOrdersFragment does the usual Hilt fragment work, but through helper names that don't describe their role. In onAttach it compares FragmentComponentManager.valueOf(contextWrapper) with the activity being attached. It passes the result to Preconditions.getEntries along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the wrapper with clG_ and reads the get-context flag with FragmentGetContextFix.DeleteMessageAction. onGetLayoutInflater clones the inflater over a wrapper from clH_. inject casts through UnsafeCasts.values. The default view-model factory comes from DefaultViewModelFactories.valueOf.

The cause is naming only. Each call has a clear job: find the activity behind a context, check a state condition, create a context wrapper from either a context or an inflater, ask whether the get-context fix is disabled, make an unchecked cast, and get the fragment view-model factory. The other fragment bases are moving to findActivity, checkState, createContextWrapper (for both the context and inflater overloads), isFragmentGetContextFixDisabled, unsafeCast and getFragmentFactory. I'll use the same set here. Keeping the old names in this class alone would mean the old entry points have to stay, and this file would read differently from its siblings.

The clG_ and clH_ split is worth a closer look. One takes a Context and the other a LayoutInflater. Both become createContextWrapper, so the split now rests on overloading, which probably works because the parameter types differ. I need to confirm the LayoutInflater overload exists under that name on FragmentComponentManager. I also need to confirm each helper's argument order and return type still match the call sites: findActivity returning an Activity for the identity compare, checkState taking a boolean and a message, and getFragmentFactory returning a ViewModelProvider.Factory.

I'm not touching anything else in the class. The stateC/stateD counter arithmetic stays as it is. So do the branch that evaluates 41 / 0 before the null check in initializeComponentContext, and the branch in the factory getter that dereferences a null array. The injected flag stays tied to the counter parity. This is a rename of call targets only, and the control flow around each call stays the same.

Other places have to change with this. Every caller of the old helper names has to move over: the OrderSuccess, Coins and Orders fragment bases already do, and there are probably more Hilt-generated bases. Only then can the helper classes drop the old names. Any remaining reference to valueOf, getEntries, clG_, clH_, DeleteMessageAction or values on these helpers would break the build, so I'll search the project for them.

A test should pin down the behavior, not the names. Attaching the fragment once should leave a component context whose activity is the attaching activity. Re-attaching to a different activity should fail the state check with the same message text. A layout inflater from onGetLayoutInflater should have a context that is the wrapper created from the original inflater. Injection should run against the RequestedOrdersFragment instance. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the super factory on the normal counter path. The project compiling with no old names left is the other half of the check.